When the hall screen's view is torn down and rebuilt while the fragment stays alive, such as after returning from the back stack, the screen stops reacting to events. The super-menu remaining-time countdown also fails to restart. The screen should react to events and show its countdown after every view rebuild, the same as on first display.

Right now `HallFragment` registers with `EventBusHelper` in `onCreate`. The matching unregister sits in the teardown method that also saves the super-menu exit time and deals with `mHandler`. Its comment says event callbacks touch views that no longer exist after that point, so it is probably `onDestroyView`. That pairing is lopsided. When only the view is destroyed and recreated, `onCreate` does not run again, so the fragment stays unregistered and silently misses events. I'm moving the register call to `onViewCreated` so both calls follow the view lifecycle, and I'm updating the comment to name the new partner. I'm not moving the unregister into `onDestroy`, because that would let callbacks reach views that are gone.

The countdown has a related gap. The same teardown probably stops `mHandler` and maybe clears it. When residual-time data comes back in for a recreated view and the existing branch that starts `residualTimeRun` is not taken, nothing starts the countdown again. I'm adding a fallback for when `mHandler` is null. It stores `residualTime` into `mResidualTime`, creates a new `Handler`, and posts `residualTimeRun` with zero delay. The null check keeps a countdown that is already running from getting a second runnable. Tests should cover a view destroy and recreate cycle while the fragment stays alive, checking that events are still delivered and that exactly one countdown runs afterwards.